Removing a related theme blog sends only the removed item's catId to the DeleteRelateTheme request. It never says which blog the relation belongs to. When two blogs list the same related blog, removing it from one should leave it listed on the other.

At present, UserRepo.removeRelatedThemeBlog takes a single userId and passes it to UserService.removeRelatedThemeBlog, which sends it as catId. Both callers, RelatedThemeBlogListActivity and SearchThemeBlogActivity, pass only the clicked bean's catId. SearchThemeBlogActivity's comment even points out that adding a relation also sends the screen's catId. So the server gets no way to tell which blog's relation to drop. Adding already sends the owning blog as becatId and the related blog as catId, so I'll mirror that here. The service method takes both values: the owning blog as becatId and the theme blog as catId. The repo and UserViewModel each gain a second parameter, and both activities pass their own catId along with the bean's.

I could have left the repo with one argument and looked up the owner somewhere else. But the activities already hold catId, so passing it explicitly is simpler and matches the add path. The test should set up a third blog that lists the same related blog. It then removes the relation from the first blog through the UI and asserts that the third blog's related list still contains 乙主题.